On the quick settings screen, ticking the photo backup item does not bring up its upload quality option. That option should appear as soon as photo backup is turned on and stay hidden while it is off. Without this, users who enable photo backup from quick settings cannot pick the quality their photos are uploaded at. A test should lock this behaviour in.

In PhotoBackupQuickSettingsItemView, the handler that runs when the checkbox changes only logs a statistics count through NetdiskStatisticsLogForMutilFields when the new state is checked. Nothing in it touches mSubItems, the container for the upload quality choice. So the sub item's visibility does not follow the checkbox. I will set mSubItems to VISIBLE when z is true and to GONE otherwise, in that same handler, so both directions are covered. The initial state on screen setup probably goes through a different path, and I still need to check it.

For QuickSettingsActivityTest, I will build QuickSettingsActivity with Robolectric and take the photo backup CheckBox through the existing box helper. Then I will walk up the parents to the PhotoBackupQuickSettingsItemView and find R.id.sub_item inside it. The stored config may already leave the box ticked, so I untick it first and assert that the quality view is GONE. Then one performClick should make it VISIBLE. That checks the checked branch of the visibility toggle, and it checks the unchecked branch only when the box starts ticked; otherwise the GONE assertion rests on the starting state.